The policy accessors in EmailPolicyManager have names that do not say clearly what each policy means, and naming varies from one accessor to the next. Callers such as the attachment info text should read the offline-documents policy under clear, consistent names, so that policy checks are easy to follow without changing what users see.

When buildInfoText formats an attachment's size, it asks EmailPolicyManager whether the offline policy applies through isOfflinePolicyEnforced, and how old an offline document may get through getOfflineAttachmentMaxAgeDays. If the attachment is not offline, the policy does not apply, or the age is 0, it shows only the formatted size. Elsewhere the manager's accessors are being renamed, for example requiresSta to isTicketMatchingHost, isSlackAllowedByPolicy to isSlackEnabled and isNotificationSettingDisabled to isNotificationsBlocked. So here I switch to isOfflineDocumentsAllowed and getOfflineDocumentsDays rather than keep the old names as wrappers, which would leave two names for one policy.

I leave the branch condition and the local arePoliciesEnforced exactly as they are. That is right only if the new boolean means what the old one did, so I still need to check that "allowed" does not flip the sense of "enforced". Every other caller of the old names probably has to move too. A test should pin down that an offline attachment with the policy on and a non-zero age still gets the extended text, and that an age of 0 gives the plain size.